The tutorial logic cannot take part in the engine's shared ball-pot and targeting contract the way the level logic does. When motion stops after the first tutorial shot, it also stays in "shooting". That lets the end-of-tutorial handling (analytics event, game id reset, leaving for the menu) fire again on later frames. The tutorial should end exactly once and plug into the same logic interface as levels.

GameLogicsSystemTutorial is a plain EntitySystem. Its update checks that status equals "shooting" and that checkstop() holds. If so, it logs FlurryData.instance.Ftutorial_ball_in(), sets gameid to 0 and builds a Runnable that leaves for the menu. Nothing in that branch changes status, so on every following frame while balls are still the condition probably stays true. The event and the transition get scheduled again. I set GameStateData.instance.status to "over" as the first step in that branch so it cannot match a second time. The tutorial's other checks still need a look to confirm "over" does not trip anything.

The physics side now tells the engine's GameLogics about pots and targets. GameLogicsSystem2 already implements onPotBall and target. The tutorial should declare the same interface so the engine can treat it the same way. Its existing methods probably need to match the interface signatures, which still needs checking. A test should drive a straight shot in GameEngineTutorial and check that the potted ball leaves the engine and the balls list. It should also check that a GameLogics listener receives the ball and its hole, and that stillRunning ends false.